The repair factory's job tests say nothing about bookings that car owners make at the shop. A factory owner's home shows a count of the day's bookings and a list of bookings to confirm, but no test checks that a booking made from the car owner's side reaches them. I want a test that follows a real owner's path: find 安心汽修 among the shops of 杭州, book it for tomorrow at 10:00, submit. It should then check that the factory home's day count rises by one and that the booked service, 全合成机油 4L, appears among the bookings to confirm.

The factory job tests today open the repair factory's home through a factoryHome helper for a signed-in phone, then check what the home and its screens list. Every check starts and ends on the factory side. Nothing covers how an owner's booking gets to the shop, so the "当日预约单" count in tv_order_num2 and the list of bookings to confirm are never tied to anything a customer does.

I'll add one end-to-end test in this class and reuse what it already has: factoryHome, open, data, and the Backend helpers (signIn, waitUntil, waitShows, clickText, tap, row, nextScreen). First I open the factory home for "13800000000" and wait until tv_order_num2 has text and "当日预约单" is on screen. Then I read the count as an int to use as the baseline. Reading the number beforehand instead of expecting a fixed value keeps the test independent of whatever bookings the fake backend already holds for the day.

For the owner's side I sign in as "o-owner" with "13600000000" and build a HomeActivity. To reach the right tab I take the MagicIndicator in main_tab, cast its navigator to CommonNavigator, and click pager title view 2. Going through the indicator's own title view, not a hard-coded pager index, exercises the tap a user really makes. From there I tap "车主服务", then tv_make_appointment_now once it is shown. The booking screen should show the car "A4L 2.0T 自动 2.0T 2019年款", which confirms the order loaded. Next I tap rl_select_shop, tap tv_location on the shop list, and pick "杭州" from rv_hot_city_name.

I shouldn't assume the shop's position in the list, because the order depends on what the backend returns for the city. So I poll the rv_data adapter's data, cast each item to FactoryFindEntity, and look for the row whose name is "安心汽修". Then I tap that row's tv_confirm_selection. That cast needs the FactoryFindEntity import, and the tab step needs MagicIndicator and CommonNavigator, so all three go in the imports. Once back on the booking screen I wait until tv_shop_name ends with "安心汽修", because the field probably carries a label in front of the name. Then I choose "明天" and "10:00", submit with tv_submit, and wait for the next screen to show "待确认".

The last step reopens the factory home for the same phone. I wait until tv_order_num2 equals the baseline plus one, comparing with contentEquals against the CharSequence. I also wait for "全合成机油 4L", which should show up among the bookings to confirm. All of these checks go through waitUntil or waitShows, since every screen loads asynchronously from the backend. A plain assert would race the load.

One point needs care. The booking is for "明天", yet I expect the day's count to rise. That only holds if the backend counts bookings by the day they were made rather than the day booked for. The test name says a booking made at the shop counts among the day's bookings, so that is the behaviour I'm pinning down. If the counter turns out to be keyed on the appointment date, the test will fail, and that failure is worth reading before changing anything. The test runs under the w411dp-h891dp qualifier so the tab bar and the time slots are laid out and shown on screen.